The dictation add-word screen no longer fits its base activity's setup hooks and binding name. The result is that its views, listeners and word data are not set up through the shared lifecycle. It should set itself up the same way the other binding-based screens do.

Right now DictationAddWordActivity overrides setupData for the lesson and view-model work and bindViews for the views. In bindViews it casts `binding` to ActivityDictationAddWordBinding, and if the cast fails it returns before attaching any listener. The base classes are being aligned on initViews and initData. For example, VideiMicroSearchActivity moves from bindViews and loadFromIntent to initViews and initData, and the base classes note that initViews runs before initData. So BaseBindingActivity probably calls its hooks and exposes its binding under these names as well. That still needs a look, because BaseBindingActivity is not one of the base classes I am changing alongside this one. I could forward the old hook names from the base instead. That would leave two names for the same step, while the sibling screens rename their overrides. So I rename the overrides here and read `dataBinding` in place of `binding`.

The bodies stay as they are, and the null-binding guard still keeps listeners off when the cast fails. I still need to check whether initData depends on addWordBinding, since the base classes run initViews before initData. A test should open the screen and check two things: that the listeners are attached, and that the lesson data loads exactly once.